Across the app, caught exceptions are logged through ThrowableExtension.printStackTrace from Google's desugar runtime package instead of the exception's own printStackTrace. This ties ordinary source code to a build-tool internal class. Exception logging should work with no dependency on that package.

In BaseWebViewActivity, the catch around mWebView.loadUrl passes the exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring toolchain. It is not an API the app should call directly. It works only while that runtime is on the classpath, and a different desugar setup could break compilation. The same call appears in many other files, either through an import or as a fully qualified name: ResponseCallback, BitmapUtils, Md5Util, DeviceUtils, JsonUtils, the bill activities, TrustAllDownloader, and others.

I'll replace each call with the exception's own printStackTrace() and delete the now-unused imports, so nothing references the package anymore. Behaviour should stay the same: the stack trace is printed and execution carries on as before. Return values stay the same too, such as null in JsonUtils, "" in Md5Util and 0 in SplashActivity. I still need to search the whole project for any remaining reference, since more files change. The real check is that the project compiles with no desugar runtime on the classpath.